Several local variables in the nested gene network code carry placeholder names such as `dummy`, `dummyMap` and `dummy2`. They hide what the values hold: the last slice of the edge map handed to a worker, the candidate edge rows ordered by score, and the split action scores of one row. The same pattern appears in the sibling network, enrichment, deserialization and file-reading classes. Anyone reading the edge-selection logic has to reconstruct each variable's meaning from context. I want these locals renamed so each name says what it holds, with no change in behavior.

The code in question does three things with throwaway-named locals. When it splits `additionalEdgesMap` across `cpuNumbers` workers, the final chunk is built in a fresh `TreeMap` called `dummy`. That map takes the `subMap` from `keySetArray[splitPosition]` up to the last key, which `subMap` excludes, and then gets the last key put in explicitly. When an edge key has more than one row, a `TreeMap<Double, String[]>` called `dummyMap` is filled with negated scores, so `firstKey` gives the row with the largest absolute value, or the largest combined action score. The action-score branches split the pipe-separated `ACTION_SCORE` column into `dummy2` in one place and `dummy` in another. None of these names tells the reader anything.

So the whole need is readability. I will name the final chunk `lastChunk`, the score-ordered candidate map `edgesByScore`, and the split action-score array `rowActionScores`. I will use the same names in the other classes that repeat this selection logic, so a reader sees one vocabulary everywhere. Where a variable means something else, it gets its own name: the initial GO group map in the deserializer, the evidence-code/gene-ID pair in the file reader, and the action-score value holder in the network class.

I considered doing more, because the code invites it. Six near-identical copies of the select-by-highest-score block could become one shared helper. The `containsKey(firstKey())` check is always true once `size()>0`, so its else branch never runs. I am not touching either. Both would change structure and need separate review, and I want this to be a pure rename whose only risk is compilation.

That compile risk is the real edge case. Before, the names `dummy2` and `dummy` were distinct. Now `rowActionScores` is declared both in the block where the combined action score is computed and later where `rankProduct` is built from `edgeData[headerActionPosition]`. I need to confirm the second declaration does not sit inside the scope of the first, or Java will reject it as a duplicate local. The same check applies to the two `edgesByScore` declarations, which look like they live in separate `if` blocks. I will also check that no new name shadows a field or an outer local in any of the edited methods.

Every reference has to move with its declaration. That covers `putAll` and `put` on the last chunk and `splittedInputMapList.add`. It covers the `put`, `size`, `containsKey`, `firstKey` and `get` calls on the score map, and the for-each loops over the split scores. The comments stay as they are. They already describe the behavior: `subMap` leaves out its upper bound, equal absolute scores collapse to one key with the later row winning, and 0.5|0.4 combines to 0.7.

A test should fix the behavior so the rename is shown to be neutral. With several CPUs, the last chunk should contain every key from `splitPosition` through `lastKey()`. For an edge key with several rows, the row with the highest absolute score should be chosen. Two rows with equal magnitude should resolve to the later one in key order, and rows that fail to parse should be skipped; when none parse, the first row should be chosen. For action scores, the row with the highest combined value should be chosen. Beyond that, a clean compile of all the touched classes is the main check I need.